A JCI call can quietly succeed when the server's reply went wrong. A 203 or 400 refusal with no Content-Length comes back as an empty string, and a body that ends before its stated length is still accepted. Both cases should fail with a JCIEx so callers can tell.

When the connection's length is negative, the reply handling returns "" at once, before it looks at whether the status was an error. So a refusal such as a taken nick, sent without Content-Length, reads as success, because the `error` flag is ignored on that branch. The read loop has a similar gap: when `in.read` returns -1 it breaks, and whatever follows works on a buffer that is only partly filled, probably holding trailing zeros. My fix is to throw JCIEx in both places. On the unknown-length branch I throw only when `error` is set and use the status and `getResponseMessage()`, so a successful reply of unknown length still returns "". On early end of stream I throw with the bytes received and the bytes expected.

I considered reading to EOF when the length is unknown, but the refusal text is not needed and the empty-reply behavior for success should stay. A test should cover a 203 with no Content-Length and a 200 that promises 9 bytes but sends only "ann". Each should raise JCIEx.